This fragment still points at several scattered helper classes (the crash-report logger, the old adapter view holder, a separate toast helper) and uses older method names for dp-to-pixel conversion and showing toasts. Other screens in the app are being moved onto one shared set of utilities, and this fragment drifting from them breaks or fragments the build and makes logging and toast behaviour inconsistent. It should use the same common logger, view holder, toast helper and density conversion as the rest of the app. What the user sees must not change: the same layout sizes and the same messages.

Today the fragment imports Logger from crashreport, ConvertHolder from adapter, and ToastUtil from toast. It calls DensityUtil.dp2px when the description image is hidden, to cap desctitle and desctitle2 at 326dp. It calls it again to pad classtext by 9dp on each side. In drawUIWithEmptyList and isEnd it calls ToastUtil.show with "没有更多专栏了". Across the project screens have picked different variants. Other screens import ConvertHolder from me or app.adapter, convert with dipToPx, and log with Logger.e or Logger.exception. The fix is to point everything at one set: util.Logger, adapter2.ConvertHolder, app.ui.ToastUtil with showToast, and DensityUtil.dip2px.

I could keep the old names alive as thin forwarders, but that preserves the split I'm trying to end. So I rewrite the call sites directly. It is the same move as in the adapters and activities changing alongside this one. The conversions stay wrapped in Float.valueOf(...).intValue(), so I need to check that dip2px returns something that fits that wrapping, as QABarAdapter assumes with 40.0F. Otherwise the max-width and padding values could shift by rounding. I also need to check how the fragment uses Logger beyond the import, and make any calls match util.Logger's method names. Elsewhere those are logException rather than e or exception. The same goes for how ConvertHolder is used in the adapter callbacks. All other files that import the old packages need the same update before the old classes can go.

A test should check three things. The fragment compiles against the shared utilities. With no list picture, both titles get the 326dp maximum width in pixels, and classtext gets the 9dp horizontal padding. Both the empty-list path and isEnd still show the unchanged toast text, and the empty-list path still hides listView.